On the Facebook like screen, tapping the lessons tab in the bottom tab bar does nothing. It should take the user back to the main lessons screen without stacking a new copy on top, and show the same press highlight the other tabs show.

FblikeActivity implements View.OnTouchListener, and its onTouch switches on v.getId() with cases like fav_tab. There is no case for R.id.lesson_tab, so a touch on it falls through and nothing happens. I'll add a case that, on ACTION_DOWN, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. MainActivity is probably already below in the back stack, so this returns to it and drops the Facebook screen rather than piling up instances. I'll use the fade/hold pending transition and call DManager.changBGonClick(event, v) on every event so the highlight follows the finger, as the existing tab cases appear to do. I still need to check that lesson_tab has this activity set as its touch listener in onCreate, or the new case never runs.

The test opens the Facebook screen from main via Second_btn. It checks the WebView loads a facebook.com URL, and that back walks the WebView history without finishing. It then touches lesson_tab and expects MainActivity to start.